On the shopping list screen, if any saved recipe's details fail to load, the progress dialog stays open forever and the user gets no feedback. A failed load should instead close the dialog, show a network-error toast, and leave the list empty.

Right now the background thread in ShoppingListActivity fetches each saved id's detail in order. Only a clean run through all of them sends message 200 and calls pd.cancel(). When a request throws, the catch just prints the stack trace, so the dialog spins indefinitely. A detail that fails to parse is probably worse: if getDetail returns null, a null gets added to lsDetails, and addView would later trip over it. So I'll turn a null detail into an exception, and have the catch send a distinct message, 300. The handler then cancels the dialog on the UI thread and toasts "请检查您的网络连接！". That matches the message the other screens' tests look for.

I'm keeping the skip-the-rest behaviour rather than building a partial list. The comment above the loop needs updating to say so. For the test, I'll save a good id "1" and an id "99" that the stub server presumably can't serve. Then I'll check that the toast appears, that ShadowDialog's latest dialog is no longer showing, and that the list has zero children, since the failure happens before 200.